The access check in `UsageAccessChecker` asks a grid layout helper whether access is granted, which is an unclear source for that answer. It should report whether notifications are enabled for the app. Failures when opening the settings screen should be reported the same way as elsewhere in the app.

Today `isUsageAccessGranted` calls `AdaptiveGridLayoutManager.from(context).isGranted()`. It is unclear why a layout manager would know anything about permission state, so callers deciding whether to prompt the user cannot trust the result. The platform-backed answer is `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It works on every API level the compat library supports, so I don't need to branch on `Build.VERSION`. I'll keep the method name, its `@JvmStatic` signature and the true/false branch, so Java and Kotlin callers don't change. I'll also update the KDoc to name the new source.

The catch block around starting the settings screen uses `ExceptionLogger.report(this, e, null, 12)`. The new `AppViewModel` reports through `ErrorReporter.report`, so I'll switch to that with `null` for the last two arguments. What the old `12` meant is unclear, so I won't carry it over. Whether `ExceptionLogger` still has other callers needs a look. The exception should still be swallowed. A test should check that the method mirrors `areNotificationsEnabled` in both states, and that a failing activity start is reported without throwing.